The device-controller methods that the reader classes call have names that say nothing about what they do. The reader's reset() sends something called halt(), defaultParameter() sends abort(), and the battery check calls save(), calibrate() or reset() depending on model. Comments are the only thing tying each call to its meaning, and the controller's own reset() is not a reset. Every controller method used by the reader, poller and button-notify code should be named after the operation it performs. Reader behaviour must not change. This matters because misreading these calls is easy and could send the wrong command to hardware.

Right now every public operation in BaseReader casts module to DeviceController and calls a method whose name has nothing to do with the operation. reset() calls halt(), defaultParameter() calls abort(), removeAllStoredData() calls disable(), and the action-key setting goes through setLevel(). Display-off time uses getValue() and setValue(), and auto-off time uses getTime() and setTime(). Scan mode uses getOffset() and setOffset(), the clock uses getModel() and setModel(), and stored tag count uses getCapacity(). Auto-save uses getCount() and setPrecision(), USB charging uses setFrequency(), and module detection uses getConfig(). The comments above several methods record this mapping, for example "Sends halt() to the controller". ButtonNotifyDevice has the same problem with getNotMode, getButtonNot and getAlertNot. Why these names look like this is unclear. The effect is that the code cannot be read without a lookup table.

The worst case is the battery query. In initReader and in BackgroundPoller the model and firmware branch calls save(), calibrate() or reset(). So DeviceController.reset() is a battery query, and BaseReader.reset() is a real reset that goes through halt(). That is an easy mistake to make. I want each controller method named for its purpose: reset, defaultParameter, removeAllStoredData, setUseActionKey, get/setDisplayOffTime, get/setAutoOffTime, get/setOperationMode, get/setTime for the clock, getStoredTagCount, get/setAutoSaveMode, setUsbChargingPhone and getModuleType. The battery queries become requestBatteryPercent, requestBatteryTenths and requestBatteryQuarters. The button-notify pair become get/setButtonNotifyTime, get/setButtonNotify and get/setAlertNotify.

I could leave the controller alone and rely on better comments, or wrap each call in a private helper inside BaseReader. The comments are already the current fix, and they only help at one call site. Helpers would leave the misleading names in place for the poller, ButtonNotifyDevice and anything else that holds a DeviceController. Renaming at the controller is the one place that fixes every caller. I'll rewrite the comments so they name the real command, for example "Sends reset()" and "Reads getDisplayOffTime()".

Some names get reused, and that is where this can go wrong. reset() moves from the battery-quarters query to the actual reset. getTime and setTime move from auto-off time to the clock. Any caller I miss could still compile and silently send a different command. The old getTime returned an int while the clock read goes into a String, so a mismatch there probably fails to compile. reset() and setTime() are less clear: setTime takes an int for auto-off and a String for the clock, so whether an old call still compiles depends on the signatures. I therefore need to update every caller of DeviceController at once: BaseReader, BackgroundPoller, ButtonNotifyDevice and any other subclass or helper. Then I search for each old name so none survive.

Behaviour must stay exactly the same. The model gates stay, and so do the synchronized (module) blocks, the rollback and lastError handling, and the battery branch order. An ATS100 with firmware code at or above 83951882 takes the percent query even if its version is 65801. An ATS100 with version 65801 takes the tenths query, and everything else takes the quarters query. The action key is still turned off on connect except on ATD100. The HF and 1D module queries still run only when the UHF or 2D query returns 0.

A test with a recording DeviceController should check that each BaseReader operation sends the intended command. Reset must reach the real reset and not a battery query. All three battery branches should be tested, including ATS100 with high firmware and version 65801. The module-type fallbacks and the ATD100 skip should be checked too.